The group affiliation request should be built from the same member-list packet the rest of the group code uses, both to report members and to read the server's list, rather than a separate request type of its own. Each member should still go out with the image's name as its nid and the image's url as its role.

Right now GetAffiliationTask builds a MemberListIq. It sets the type with a(org.jivesoftware.smack.c.e.b) and the user key with m(userKey). It then walks the items, casts each one to ImageItem, fills a MemberItem with setNid(image.name) and setRole(image.url), and adds it with addMember. I am moving to a single nq:mucx member list whose entries take the role in the constructor, since every member has one. The nid goes in through a label setter, so name maps to label and url to role. Keeping the old request type would leave two ways to write the same stanza. Other callers of MemberListIq and MemberItem still need a look before those classes can go away.

Edge cases: the new serializer leaves out null attributes, so na and ava simply don't appear here. An empty items list still gives an empty member element. If serialization throws, a() prints the stack trace and returns null, and I should check how the connection's send handles that. A test should pin down the shape with two images: a q in nq:mucx, one member, then i elements in insertion order, each carrying role equal to the url and nid equal to the name. It should also check that an empty list yields an empty member.